The material tab fragment calls its logger and RxBus registration through unreadable identifiers, Oo0_2.Oo0〇8 and 〇〇ooO80. This makes the code hard to follow and maintain. It should use the project's ordinary, readable logging and RxBus registration calls, with the same behavior as today.

Right now MaterialFragment imports a logging class, o8u30070u3007.O88.Oo0.Oo0_2, and calls Oo0〇8 on it to log "data is null or isEmpty" when the material-type result is null or empty. In onCreateView it registers with RxBus through a method named 〇〇ooO80. Neither name says what it does, and the sibling MaterialListFragment and the other screens are moving to readable names at the same time. I'll import logging.core.util.Logger, log the empty-data case with Logger.d, drop the old import and call RxBus.get().register(this). Using Logger.d at debug level matches how the same call is rewritten in the other files.

Nothing about behavior should change. The early return on empty data still leaves the pager with no adapter. Registration still happens after ButterKnife.bind and before loadMaterialTypes. I still need to check that every remaining use of the Oo0_2 import in this file is gone, or the build will fail on the dropped import. A quick check is enough: open the tab with no material types and confirm the debug line is logged and nothing crashes.